The "Directions" button in the hiking/biking map popup opens the navigation screen by its class name as a string. That was only a stopgap while the navigation module was missing from the build. The module is now built, so the button should open navigation through that module's own entry point. That way, a rename or a change in its extras breaks the build instead of failing quietly at runtime.

Right now the btnDirection listener in HikingBikingMainActivity builds a bare Intent with setClassName pointing at "lib.module.navigationmodule.NavigationMainActivity". It fills the extras by hand: the ConfigKeys extra, KEY_LONGITUDE and KEY_LATITUDE from marker.position, and KEY_JUST_USE_FOR_NAVIGATION set to true. The comment above it says this was done only because the navigation module was not in the build yet. Keeping it means duplicating the extra keys here, which can drift from whatever NavigationMainActivity actually reads. I'll import lib.module.navigationmodule.NavigationMainActivity and call NavigationMainActivity.start(this, configKeys, marker.position, true), as the comment already suggests. The extras then come from the activity's own start helper. The Intent import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused.

The tests that used to skip while entry screens were missing now run, and HomeJobsTest builds MainActivity directly. So a test here should tap the popup's direction button and check that the started intent targets NavigationMainActivity and carries the marker's coordinates and the navigation-only flag.